The list in this screen, which uses the project's linear layout manager alongside the tag flow layout, shows its items pressed together with no gap between them. Rows need even spacing, with an optional divider drawn in the gaps and no extra space after the last item, so the list reads cleanly.

The project has no shared item decoration that handles spacing for both linear and grid lists. So I am adding a small `RecyclerView.ItemDecoration` under the core widget package, `widget.recyclerview.decoration.SpacingItemDecoration`, and importing it into this screen. It takes a spacing in pixels, or a divider drawable whose larger intrinsic dimension becomes the spacing. In a linear list it puts that gap on the right or the bottom, depending on orientation, for every item except the last. In a `GridLayoutManager` it splits the spacing across columns so cells stay equal width, and adds a bottom gap to each row. With divider mode 1 it draws the drawable under each child. A separate, reusable class fits better than inline margins in the adapter's item layouts.

Edge cases: `getChildAdapterPosition` can return a negative value while items animate in or out, so I skip offsets then. The last-item check uses `state.getItemCount()`. The divider is drawn under each child, so it only fits vertical lists. Where this screen builds its recycler view and attaches the decoration still needs a look. A test should pin down the offsets for first, middle and last items in both orientations, and the per-column left and right values in a grid.